Date and time display patterns such as "dd MMM yyyy", "HH:mm" and "MMMM" are typed out as raw string literals in several activities: the cost/profit update screen, the transaction screens and the balance summary. Any one of them can drift from the others, and changing a pattern means hunting down every copy. Each pattern should be defined once, next to the date helper, and every screen should refer to it.

Right now this activity calls DateTimeTool.getFormat with the literal "HH:mm" in the time-picker callback and "dd MMM yyyy" in the date-picker callback. It repeats both literals when it fills the form from an existing amount. TransactionActivity and TransactionEditActivity repeat the same pair, and BalanceMoreActivity passes "MMMM" for month names. Nothing ties these copies together, so a typo or a partial change in one screen would show dates differently from the rest. I want named pattern constants on DateTimeTool, FORMAT_SHORT_DATE, FORMAT_TIME and FORMAT_MONTH_NAME, and every call site uses them. This keeps getFormat's existing signature instead of adding a separate helper method per pattern, so the call sites change very little.

The constants must hold exactly the current strings so the rendered text stays the same. That includes the 24-hour "HH", not "hh", and the "MMM" abbreviated month. Whatever locale handling getFormat already does stays untouched. I update all the call sites together so no literal copy is left behind, and I still need to grep the project for other getFormat calls that pass literals. A test should check that formatting a fixed Date with each constant gives the same output as the old literal pattern.